When a theme has no download link, the detail screen shows a network error toast and then stays open on a theme that can never download. The screen should close after the toast, the same way it does once the retry limit is reached.

Right now downloadTheme increments retryCount on every call. The first branch calls finish() once the attempt limit is passed, which the javadoc describes as the fourth call. When theme.getDownload() is null, the method only shows the network_connect_error toast and returns. The user is left on a detail screen with nothing to fetch. Any later call fails the same way until retryCount finally reaches the limit and the screen closes. A missing link never fixes itself, so waiting for the counter gains nothing.

I'll add finish() right after the toast in the null-link branch and extend the javadoc so it states that a theme without a download link also closes the screen. The retryCount increment stays at the top, so the attempt count is unchanged. ThemeDetailDownloadHandler's comment now points to downloadTheme's limit as what stops MD5 retries, and this change doesn't touch that branch. A test should check that a theme with a null download shows the toast and finishes on the first call without starting any load.